Scanning barcodes with a keyboard scanner misbehaves in the product interpreter screen. The hidden input field keeps the previous code after a scan, so the next scan is joined onto the old one and opens the dialog with a wrong barcode. Merging a record that already has a tablet id can leave the same product twice in the modified list when an entry with that id is already there. The product channel subscription also stays alive after the fragment is gone. Each scan should stand on its own, the list should hold each record once, and nothing should linger after the fragment is destroyed.

In afterTextChanged, when the last character of mFakeEditText is a newline, I strip every newline and hand the code to openNewProductTrackingDialogWithBarcode. The field is never emptied, which the comment admits. The scanner types the next code after the old text, so the string sent to the dialog is the old code plus the new one. I clear the field right after opening the dialog. Clearing fires afterTextChanged again, but the text is then empty, and the length > 0 check already returns early in that case, so it cannot loop or open a second dialog.

In updateList, for a record with getIdOnTablet() not null, the code first appends the record if list.contains is false, and only then runs the loop that looks for an entry with the same product tracking tablet id. The doc comment says it replaces any entry with the same product tracking tablet id. If the list already holds a different object with that id, the new record is appended at the end and the older entry is also overwritten with it, so the record shows up twice. I could try to skip the appended position inside the loop, but the order itself is the problem. I run the search first and replace the match if there is one. I append only when nothing matched and the list does not already contain the record. When the record itself is already in the list, the loop can match it by its own id, so oldItem then holds that same record. I keep that behavior and say so in the comment. refreshData is set in both branches, and the doc comment needs rewording to match.

mDisposableProduct subscribes to NetworkStatePublished in its field initializer. Its comment says it is never disposed, unlike mDisposable. So after the fragment dies, the callback can still merge records into the list and call the listener. I add onDestroy, which disposes both subscriptions if they are non-null and not yet disposed, then calls super. I set mDisposable to null afterwards. mDisposableProduct is only ever assigned in its initializer, so I leave the reference and just dispose it. The isDisposed checks matter because wherever mDisposable is already disposed elsewhere, a second call must stay harmless. That other disposal site still needs a look to confirm they don't conflict.

The non-tablet-id branch, which replaces the first unsaved entry with the same first barcode, is left alone.

Tests should check three things. First, two scans in a row, each ending in a newline, give two separate barcodes and leave the field empty. Second, merging a new object whose tablet id matches an existing entry replaces it in place, keeps the list length, and puts the old entry in oldItem. Third, merging a record with a fresh tablet id appends it exactly once. Merging the same instance again should also not grow the list. A lifecycle test should show that a value published after onDestroy no longer changes productTrackingRecordsModified.